The mod's namespace string "adventurers_titles" is spelled out as a literal in many places. These include the networking channel identifiers, the config directory name, the saved-state id, the namespace used to derive title UUIDs, and the attribute modifier name prefix. Because the copies are independent, a typo or a partial rename in one place would silently split channels, orphan saved data or leave stale modifiers behind. Every one of these should come from the mod's single declared ID. Behaviour for existing worlds and clients must not change.

Right now the networking class builds seven class_2960 identifiers (CONFIG_SYNC, STATE_SYNC, PLAYER_TITLE, REQUEST_SYNC, SELECT_TITLE, UNLOCK_NOTIFICATION, TEAM_WARNING), and each one repeats the literal "adventurers_titles" as its namespace. TitlesConfig, TitleService's STATE_ID and TITLE_NAMESPACE, and the modifier naming and cleanup code each have their own copy of the same literal. Nothing ties these together. The main mod class already exposes a MOD_ID constant, so I'll point all of these at AdventurersTitles.MOD_ID. I won't add a local constant per class, because that would just move the duplication around.

The value must stay byte-for-byte identical. Channel ids have to match between client and server, and TITLE_NAMESPACE feeds UUID.nameUUIDFromBytes, so any difference would change every derived title UUID. The modifier name prefix also matters, because the cleanup loop recognises this mod's modifiers with startsWith(MOD_ID + ":"). That check has to stay in step with the name built in applyAttributeModifiers, and sharing the constant now guarantees it. I need to confirm MOD_ID really equals "adventurers_titles". One more edge case: these are static initialisers that now reference AdventurersTitles. Loading that class early could run side effects, so its static initialisation probably needs a quick look.

A test should assert that each channel identifier's namespace equals MOD_ID. It should assert that TITLE_NAMESPACE equals the UUID derived from "adventurers_titles", so derived UUIDs stay stable. It should also check that a modifier created by applyAttributeModifiers is matched and removed by the cleanup path.